The import of examinee data fails quietly or gives wrong results in several cases. An empty text file breaks the row count before reading starts. Blank rows in an Excel sheet shift later rows onto the wrong row numbers. Text rows whose last mapped columns are empty are rejected as too short. Errors while reading the file, or while checking the Examinee-Paper mapping against the database, are only printed, and the import carries on. A failed background run tells the user nothing. Each of these should either import correctly or stop with a clear message to the user.

The row count for text files comes from a LineNumberReader that skips to the last character of the file and then reads it. For an empty file, panel.sourceFile.length() - 1L is -1, and skip does not accept a negative count. So the count fails before any row is read. The reader is also closed only on the normal path, so any exception between opening and closing leaves the file handle open. I want to clamp the skip to zero and close the reader in a finally block. With an empty file, read then returns -1, isEnterLast is false, and rowCount comes out as 1. That is harmless for the progress bar, but it is worth knowing.

In the Excel loop the row index goes up by one on each pass, but rowData comes from iterator.next(). Both the first-row test and the publish label use that index. A sheet's row iterator probably skips physically missing rows, so after one blank row the index and the data drift apart, and the iterator can run out before the loop ends. Fetching the row with sheet.getRow(row) keeps the data tied to the index. The cost is that getRow returns null for a blank row, so the cell check has to guard rowData for null before calling getCell. Other places in that loop that touch rowData still need a look for the same null.

For text files, line.split(panel.delimiter) drops trailing empty strings. A row like "a,b,," then looks shorter than it is, and the length check rejects it even though the columns exist and are only empty. Passing a limit of -1 keeps those fields, so the length check only catches rows that really lack columns. The existing comment warns that split reads the delimiter as a regular expression. I need to confirm that the delimiter is quoted before it reaches this point, so that "|" or "." is matched as a literal. If it is not, that has to be fixed where the delimiter is set, and the comment should state what is actually true.

Two catch blocks print the stack trace and let the worker go on as though nothing happened. One covers the file-reading block. The other covers the Examinee-Paper mapping check, where a database failure means the mapping was never validated. In both cases I want to return a failed ImportResult with a message the user can act on. The mapping check also has to close the query before returning, because the normal close after the try no longer runs on that path. Returning a failed result reuses the path the worker already has for reporting failures, which is better than inventing a new signal.

In done(), an exception thrown in importRows reaches get() wrapped in an ExecutionException, and today it is only printed. The user sees the progress bar stop with no explanation. I want to set panel.statusLabel to a termination message and show an error dialog on panel.frame that includes e.getMessage(). The message from an ExecutionException is usually the cause's toString, which is fine for a diagnostic dialog. The comment needs updating to match.

Tests should cover these cases. An empty text file should import without an exception. An Excel sheet with a blank row in the middle should keep later rows on their own row numbers and skip the blank row without a null pointer. A text row with empty trailing mapped fields should be accepted, and a delimiter such as "|" should split literally. A read failure, or a database failure during mapping validation, should come back as a failed ImportResult with its message, and the query should be closed.